The GraphQL response adapters still compile against our old in-house adapter layer: the ResponseAdapter interface, the Adapters.StringAdapter holder, and the JSON reader and writer types. The project is moving to the Apollo Kotlin 3 runtime, and the adapter for OnOrderSubscriptionFields has to follow. It should be an Apollo adapter that keeps the same behaviour: it reads __typename and the subscription order fields from the same object, and it writes them back flat in the same order. Until every adapter uses the Apollo API, the old layer cannot be retired.

TypenameFragmentReaderAdapter keeps its adapter in a companion object that implements our ResponseAdapter<OnOrderSubscriptionFields>. In fromJson it loops over selectName with a single key, "__typename", and reads the value through Adapters.StringAdapter. It then takes the subscription order fields from the rewound reader by calling SubscriptionOrderFieldsAdapter.read. That call comes first in the constructor, so typename!! only throws afterwards if __typename was missing. toJson writes the "__typename" name and its value, then calls SubscriptionOrderFieldsAdapter.write, which writes the fragment flat into the same object. Its adapter interface, string adapter and JSON types all come from app.api, so the adapter cannot plug into Apollo's pipeline.

The smallest faithful move is to swap imports and types and leave the logic alone. The companion becomes com.apollographql.apollo3.api.Adapter, which uses the same fromJson/toJson signatures with CustomScalarAdapters. The string handling goes through Apollo's top-level StringAdapter, and the reader and writer come from com.apollographql.apollo3.api.json. The calls into SubscriptionOrderFieldsAdapter become fromJson and toJson. That adapter probably has to be migrated to the Apollo Adapter at the same time, and I still need to confirm it exposes those names. I am keeping the read order as it is, fragment first and then typename!!, so that a missing __typename still fails the same way. The rewind step between the two reads depends on Apollo's JsonReader supporting it the way ours did, and I need to check that.

The sibling adapters get the same treatment: VehicleIdAdapter, TypenameOnlyAdapter2, PauseTripResultAdapter, VehicleAdapter2 and ErrorAdapter5. Some of them imported the JSON types from app.json rather than app.api.json, and both paths go away. A round-trip test should parse an object that carries __typename plus the order fields and check both values. It should also check that toJson writes __typename first, followed by the fragment's fields flat in the same object. A last case should confirm that input without __typename still throws.